The code has a number of misspelled or miscapitalised identifiers spread across several files. In the invite-contacts screen, the field that shows how many contacts are selected is named `tvContactsinvited`, with a lowercase "i". Elsewhere there are names such as `getReferedOn`, `getTearmsAndConditions`, `paramsFileds`, `qrPrise`, `MAIN_DIRECOTRY` and `seletedGender`. These names make the code harder to read, grep and review, and they invite new typos. I want them spelled correctly and consistently. Nothing should change about how any screen or request behaves.

In this activity, a private `TextView` field holds the "N contacts selected" label. It is assigned in `init()` from `R.id.textViewContactInvited` and starts out as zero followed by the `contact_selected` string. It gets the `m_prev` drawable on the left when the locale is Arabic. It opens the contact picker from the click listener set up in `initAction()`. After a pick, its text is updated to either the size of the comma-split `strContact` list or zero. The field works correctly. Its name, `tvContactsinvited`, just breaks the camel-case convention the rest of the class uses, and that makes it easy to mistype or miss when searching.

The fix is a pure rename to `tvContactsInvited`, applied to the declaration and every use. Those uses are the assignment, the initial `setText`, the Arabic drawable call, the click listener, and both branches of the result handling. Because the field is private, the rename can't reach outside this class, so no other file depends on it. The layout id `textViewContactInvited` is a separate name living in the resource files. I'm leaving it alone, because renaming it would also mean editing the XML, and that is outside the scope of fixing a Java identifier. The string resources and the split regex stay exactly as they are.

This is part of a wider spelling cleanup. Some of the other renames are not private, and they need more care. `getReferredOn` and `getTermsAndConditions` are model accessors, and those models are probably deserialized from JSON. I need to check that their serialized field names or annotations still match the server keys, or the data will silently come back null. `params` on `RestAPI` is only a parameter name, so Retrofit doesn't care about it. `MAIN_DIRECTORY` is a public static, so every reference across the project has to be updated. There is nothing new for a test to pin down. A successful build plus a quick run through the invite screen, checking the initial label, a pick, and the Arabic drawable, should be enough to show that behavior is unchanged.